When a user logs out from 我的 (the "Mine" tab), MineFragment sends a broadcast asking the main screen to close, but MainActivity does not listen for it. The main screen stays in the back stack after logout, so pressing back can return to a logged-in screen. The main screen should close as soon as that logout broadcast arrives.

MainActivity already registers with EventBus in initView and unregisters in onDestroy, but it has no listener for the "com.alvenex.gangrong.mainfinish" action. MineFragment probably sends that action on logout. Because nothing in MainActivity receives it, the activity survives the logout. I will add an anonymous BroadcastReceiver field whose onReceive just calls finish(). I will register it in initView with an IntentFilter on that action and unregister it in onDestroy, next to the EventBus calls. That way its lifetime matches the activity's, and a late broadcast cannot hit a destroyed instance or leak the receiver. I could route the signal through EventBus instead, but the sender already uses an intent broadcast, and I don't want to change MineFragment's side.

On TIRAMISU and newer, registerReceiver accepts an explicit export flag. Since the broadcast comes from inside the app, I pass RECEIVER_NOT_EXPORTED and keep the plain two-argument call on older versions. The receiver is registered in initView, so onDestroy must always be able to unregister it. I need to check that initView always runs before onDestroy can run. A test should send the action while MainActivity is showing and check that isFinishing() becomes true. It should also destroy the activity cleanly with no receiver leak.